When an HTTP authentication request arrives and no network delegate is set, or the delegate throws, the auth dialog is closed as though it was answered, with empty credentials and the cancel flag off. It should instead be closed as cancelled, so that an empty username and password are not handed back as a real answer. The comments should describe the cancelled behaviour.

In the handler for the auth-required message, once the browser context id matches, there are two fallback paths. The first runs when networkDelegate is null. The second is the catch block that runs when DialogHandler.onAuthRequired() throws on the event queue. Both send a CloseAuthDialogMessage with the dialog id, the cancel flag set to false, and empty strings for the credentials. So the dialog closes, but it looks like the user submitted blank credentials rather than dismissing the prompt.

The fix is to pass true for the cancel flag in both places and leave the empty strings as they are. The catch-block comment says it gives "the same answer as the no-delegate case", so the two paths have to stay the same. Both sends change together, and I also update the comment that describes the flag. The delegate path that answers normally does not change.

A test should check that with no delegate, and with a delegate that throws, the CloseAuthDialogMessage carries cancel set to true and still uses the matching dialog id. It should also check that the SEVERE log entry still happens on the exception path.